On the red packet (solteren) send screen, a coin amount too large to fit in a number, such as 99999999999, is probably not handled today and may crash the screen. It should be refused like an amount beyond the user's coins, with recharge offered, so a typo never breaks sending.

The sendRedPacket test currently covers one refusal. With 5000 coins and a count of 5, tapping tv_solteren_send brings up the dialog, and its right button starts PayCoinActivity. Only after that does the packet go into the chat. The amount is probably parsed from coinInput as a plain integer. If so, a value that overflows it would throw before the coin check runs, and the user would get a crash instead of the recharge offer. I still need to look at the send activity's parsing to confirm this, and the fix for it may belong there rather than in this test.

I am extending the existing test rather than writing a new one, because the huge amount should follow the exact same path as too few coins. After the 5000 refusal, I set coinInput to 99999999999, tap send again, confirm the dialog, and assert that PayCoinActivity starts once more. The assertion should pin this behaviour: an oversized amount gets the same refusal and recharge offer as an ordinary shortfall, never a failure. I will also update the doc comment to mention this case.